The open-classroom booking details screen extends the MVP base activity without a presenter type and implements the secondary view interface of the open-class state contract. Its approve/reject result callback does not match what that contract's main view expects. It should be bound to its concrete presenter and the contract's main view, so type mismatches fail at compile time.

Today OpenDateDetailsAct extends a raw BaseAppMVPActivity and implements OpenClassStateContract.View2. Its injectDependencies returns the generic ViewContract.Presenter, so nothing checks that buildPresenter hands back the state presenter this screen relies on. After an audit, the presenter reports back through onAuditResult with a HashMap of params. The screen then creates a no-argument Handler, which binds to the calling thread's Looper, so the callback has to arrive on a thread that has one. The same typing sweep is going through the other BaseAppMVPActivity subclasses, such as OpenDateAddAct and AddressAct, so this screen should follow the same shape.

I'll parameterise the base class with OpenClassStatePresenter and narrow injectDependencies to return it. I'll also switch to OpenClassStateContract.View and rename the callback to onStateUpdated so it matches that interface, keeping the params and the Handler body as they are. I still need to confirm that buildPresenter's return type is compatible, and that the presenter invokes onStateUpdated on a thread with a Looper, as it probably did before. A test should check that approving or rejecting a booking still triggers the follow-up work the Handler posts, and that the screen compiles against the contract without casts.